The wallpaper service misbehaves in two cases. A theme that returns no photos probably crashes it. A wallpaper that fails to apply makes it reload the same photo over and over. Both should leave things alone until the next tick, so it stays stable.

Right now, once a photoList exists, the service reads the saved position from shearedPreferenceHelper and wraps it against the photo count to pick a photo. With an empty list there is nothing to wrap against, so this probably ends in an arithmetic or index error. My plan is to check for an empty list before touching the position. In that case I clear photoList so the next tick takes the existing null path and asks for photos again through sendRequest. The wallpaper and the stored position stay as they are.

In onResourceReady, an IOException from setBitmap calls setWallpaperFromNet with the same link again. A persistent failure then loops with no bound. I would rather log it with Log.e and let the next tick move on, instead of adding a retry counter.

Tests should pin down two things. An empty theme must neither crash nor change the position, and it must be requested again on the next tick. A setBitmap failure must trigger no second load.